The MenuAdapter's view binding is cluttered with explicit casts on every findViewById result. Newer SDKs make findViewById generic, and lint flags these casts as redundant. They add noise and warnings across the app. The aim is a cleaner, warning-free codebase with the same behavior.

In getChildView and getGroupView, MenuAdapter inflates child_item or group_item when convertView is null. It then fills ChildHolder or GroupHolder by casting each findViewById result to TextView or ImageView. One of those casts even has a stray double space. Since findViewById is now generic, the target field's type drives inference, so the casts do nothing except trigger redundant-cast warnings. I'll drop them and leave the holder pattern, the inflate calls and the tag handling as they are. If an ID pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment. Failure behavior therefore doesn't change.

This should be a sweep across the whole project, not a fix to one file. The same pattern sits in the RecyclerView adapters, the activities and the fragments. A leftover redundant primitive cast, such as (float) on an int passed to applyDimension, fits the same cleanup. There's no logic to test. A clean compile with no new lint warnings, plus the menu still expanding and showing its titles and icons, is enough.